The class f_2 implements ZDPortalCallback.AttachmentDeleteCallback only to supply two empty methods, onException and onAttachmentDeleted. That mixes an unrelated portal-attachment role into a class that otherwise handles helpers, chat, logout and insets. The attachment-delete handling should live on its own, so f_2 carries only its real responsibilities and stays easier to read and change. Behaviour must stay exactly as it is now.

Today f_2 lists ZDPortalCallback.AttachmentDeleteCallback next to HelperFactory, StateProvider, the chat and logout callbacks and WindowInsetsListener. Its onException(ZDPortalException?) and onAttachmentDeleted() are empty, so the delete result is simply ignored. The other callback roles are already being split into single-purpose classes: the upload role is leaving TaggedDispatcher for AttachmentUploadCallback, and global search gets GlobalSearchResultCallback. I do the same here. I drop the interface from f_2's supertypes, delete both empty overrides, and remove the ZDPortalException import that only they used. The ZDPortalCallback import stays, since f_2 probably still refers to ZDPortalCallback elsewhere in the file. The empty behaviour moves to a small AttachmentDeleteIgnorer class, so ignoring the result stays an explicit choice. Keeping the interface on f_2 would be less work, but it would leave a fake role in an already wide class.

The risk is call sites. Anything that passes an f_2 instance as the delete callback, or casts one to AttachmentDeleteCallback, will stop compiling or fail at runtime. I still need to find those and give them an AttachmentDeleteIgnorer instead. A test should check that an attachment delete still finishes without a crash or any visible reaction, in both the success and exception paths.